The shared callback class in g1 is called a0_2, and its fields are b and c. Readers of LaunchActivity and a dozen other call sites cannot tell what it is. Give it a descriptive name and descriptive fields so code using it can be read, with no change in behaviour.

LaunchActivity maps the cached subscription to either CategoryListActivity or IntroActivity. It then hands the result to onSuccess(new a0_2(this)), which starts that screen and finishes the launcher. The javadoc names a0_2 too. That class is one object that plays many callback roles. Its int picks the role from the constructor used, and the other field holds the target. Every method casts that target to the type it expects. Today these are called b and c, which says nothing. I'm renaming the class to MultiCallback and its fields to kind and target.

I'm not splitting the roles into separate classes. That would be clearer, but it would touch every method, and this should be a pure rename. So I update the import, the constructor call and the comment in LaunchActivity. IntroActivity, VideoPlayerActivity, VideoDetailsActivity, VideoListFragment, PlayerEventListener, ActionCallback, ErrorDialogHandler, MultiTask and PartsTest need the same change. Anything that reads b or c directly still needs a look. Existing tests such as PartsTest should pass unchanged apart from the name.